Confirming a compression quality in the EldaRo quality sheet should report the chosen value through the fragment's callback and then close the sheet. Today the confirm listener can't reliably reach the fragment's view model and callback, and the step that closes the sheet is unclear.

QualityConfirmClickListener reads the quality LiveData from the fragment's view model, falls back to 100 when it is null, passes the value to callback.onQualityChanged, and then calls a1(). That last name is unclear. The listener is Java, but EldaRoFragment is Kotlin and declares both callback and viewModelLazy as private vals. A Kotlin private property gets no accessor that Java can use, so the listener probably can't read either field as written. I'll make callback a @JvmField public val and replace the `by viewModels()` delegate with a @JvmField viewModelDelegate holding the lazy itself, so the listener can call getValue() on it. I'm also making the fragment extend the generic QualityFragmentBase<ViewDataBinding, CompressQualityViewModel> and moving the imports to app.eldaro. In the listener, I'll call dismiss() instead of a1() so the close step says what it does.

The order stays the same: the callback gets the quality before the sheet goes away. The null-to-100 fallback also stays, and it deliberately does not use the view model's starting value of 90. A test should pin down that confirming with an unset quality reports 100 and a set value is reported unchanged. It should also check that onQualityChanged happens before the dismiss.